The chat action menu content is hard to read and maintain. Every icon and text branch calls helpers with unclear names like K.c0_2.a, K.k2_2.b, c_2.m and C2.a_2.y, and the arrow icons build their brush from h0.u_2.b. Nobody can tell at a glance what these do. Other UI files in app.ui2 are already moving to readable Compose calls. This file should read the same way: icons, text, sizes, font sizes and the black brush colour should be recognisable for what they are. Every menu entry must look and behave exactly as it does today.

ChatActionsContent is a Function2 that switches on a variant number. Each case first checks the skip condition on the composer. Otherwise it draws either an icon through K.c0_2.a or a label through K.k2_2.b. Icon branches size the icon with androidx.compose.foundation.layout.c_2.m(modifierCompanion, n), where n runs from 18 to 26. Some text branches pass a font size from C2.a_2.y(15) or y(16), and the others pass 0L. Cases 5 and 13 lazily build the KeyboardArrowLeft and ArrowBack vectors, and their SolidColor comes from h0.u_2.b. The behaviour is fine. The trouble is that none of these names say what they are, so reading the menu means reverse-engineering every call.

The sibling files already use ComposeJava.set, ComposeJava.size, ComposeJava.Text and ComposeJava.padding, along with TextUnitKt.getSp and SnapshotStateKt.structuralEqualityPolicy. I want this file to match. So the icon calls become ComposeJava.Icon, the sizing modifier becomes ComposeJava.size and the text calls become ComposeJava.Text. The font sizes become androidx.compose.ui.unit.TextUnitKt.getSp with the same 15 and 16. The vector brush colour becomes ComposeJava.getBlack(). I am choosing a one-to-one rename over collapsing the near-identical branches into a shared helper. Cases 1, 2, 4, 18 and 27 are identical and invite merging, but callers tell them apart only by the variant number. A mechanical swap keeps the per-case structure, the variant numbering and the diff easy to review.

The key constraint is that every argument stays where it is. The trailing flag ints must not move. Icon branches keep 432, 0. Case 13 keeps 48, 4 with the "返回" description and a null modifier. Sized text branches keep 3078, 0, 131058, and the 0L text branches keep 6, 0, 131066. Those ints describe which parameters are supplied, so the new helpers must keep exactly the old parameter order. The colours stay as they are: text, line and err. The size numbers stay identical. Case 9 only swaps how its modifier m is built, and its replace-group bracketing around the slot read and write stays untouched.

Edge cases are about equivalence, not control flow. I need to confirm that getSp(15) and getSp(16) produce the same packed TextUnit long that y(15) and y(16) produced. I also need to confirm that getBlack() returns the same colour value as h0.u_2.b. If either differs, the arrow tint or label sizes change silently. The iconLeftCache and backIcon caching into k3.l_2.b stays as it is. The vector builder calls on n0.e_2 and the path node lists are also left alone. Only the brush colour source changes.

Beyond this file, the other app.ui2 files are making the same kind of swap. They replace O.d_2.Z, the key-hash setters and O.V_2.i. The remaining unnamed references here, like k3.d_2.z(), r0.c_2.r() and C2.a_2.v() for the icon vectors, are out of scope for now and probably want their own pass. The inline comments still talk about "c_2.m value" and "y(15)". They still describe the right numbers, but their wording should be refreshed in a follow-up so it matches the new names.

For testing, a composition test per variant should check that the right icon or text appears, with the expected size and colour. I would focus on the distinct ones. Case 28 is 18 dp in the line colour. Case 16 is 26 dp. Case 13 is the back arrow with content description "返回". Cases 19 and 24 use the err colour. Cases 10 and 20 through 24 use explicit sp sizes. A screenshot comparison before and after would be the strongest check that nothing changes visually. That matters most for the two hand-built arrow vectors.